With no songs on the phone, pressing play turns the play button on even though nothing can play. With shuffle on, pressing next or previous can crash the player. Play should stay off, and shuffled stepping should do nothing, when the library is empty.

In the player's event handling, the "replay_event" case sets playing to true unconditionally. It then pushes that to playerView. The player answers this event even when the list is empty, so the toggle lights up for a track that does not exist. The fix is to tie playing to whether listItems has anything in it. I don't want to keep the player from answering, because that path probably belongs to other code.

The stepping code, when listOrder is on, takes count = shuffleOrder.size() and indexes with % count. It assumes shuffleOrder is never empty, but with no songs it is, and the modulo by zero throws. I'll check for emptiness in the same condition as listOrder, so an empty order skips shuffled stepping altogether. I'll also fix the comment so it no longer claims the list is non-empty. Wrap-around stays as it is. A test should start with an empty media folder, press play, and check the toggle stays unchecked. It should then turn on shuffle, press next and prev, and check that the track count still reads "0" and nothing crashed.